The MMS code is full of bare numbers that mean something only to someone who knows the MMS PDU header values. Examples are the address types 137 and 151, the message type 128, priority and report flags 128 and 129, and a -1 result code. This makes the sync, contact-cache, send and backup paths hard to read and easy to get wrong. Each one should use the meaningful named value instead, and behaviour must stay exactly the same.

In SyncService, when I import an MMS row, I look up its address in the message's addr table with the filter "type=?". If msg_box is the inbox, the argument is 137; otherwise it is 151. The comment explains that 137 is the sender and 151 the recipient, but the literals carry no meaning on their own. ConversationContactCache, MmsHelper and DriveBackupHelper repeat the same pair. MmsHelper also has 128 for the message type, 129 and 128 for priority and yes/no report flags, and -1 for the sent result.

The pdu_alt library the project already uses has a PduHeaders class with FROM and TO for these address types. I'll import it and swap the constants in, rewording the comment to refer to FROM and TO. I prefer this over local constants in each file, because it gives one authoritative source that all four files share. Those values are 137 and 151, so the query argument produced by toString() stays the same string.

The other files need the matching swaps. In MmsHelper these are MESSAGE_TYPE_SEND_REQ, PRIORITY_NORMAL, VALUE_YES/VALUE_NO and Activity.RESULT_OK. A test should pin that an inbox MMS still resolves to its sender's address and an outgoing one to its recipient's, both formatted through PhoneFormatter.toE164.